The Robolectric tests each drain the app's loopers in their own way. The per-app settings and server tests borrow idling and start-condition setup from MainFragmentTest, and SettingsHelperTest has its own weaker loop. The tests should share one looper-idling routine kept with the server tests, so they stop depending on an unrelated test class and behave the same way.

At the moment PerAppSettingsActivityTest statically imports idleAll from MainFragmentTest and calls it after building the activity. ServerTest does the same and also borrows enableStartConditions. idleAll runs six rounds over every looper and skips those whose thread is no longer alive. SettingsHelperTest has a private idleAllLoopers that idles each looper once, with no liveness check and no repeated rounds. That version can stall on a quit looper or miss work that one looper posts to another. A test class serving as a helper library also couples unrelated suites.

I'm moving the helpers into a shared ServerRig in the server test package and calling ServerRig.idle() here in place of idleAll. The static import goes and an import of ServerRig comes in. MainFragmentTest, ServerTest and SettingsHelperTest switch over as well. The multi-round, alive-only behaviour should carry over unchanged. Since the tests already exercise idling, they should pass without changes beyond the call sites.